The handle-creation screen sends an availability check to the backend for every text change, even for handles that can never be valid. A handle that is too short should be refused on the screen itself with a helper message saying it needs at least 3 characters, the save button should stay disabled, and no availability request should reach the backend. Checks for valid input should only go out once typing settles. The screen flow test should pin this down rather than the old "already taken" case.

Today `aTakenHandleIsRefusedThenAFreeOneIsSet` types "SassyCat", waits for the helper text to mention "already taken", checks that save is disabled, then types "Trinity7", waits for "Available", clicks save and expects the activity to finish with `RESULT_OK`. That only proves the backend round trip. It says nothing about input the screen could reject by itself, and it relies on each text change reaching the backend at once.

The screen now checks length locally and delays the backend availability query until input settles, so the test has to follow that timing. I rename the test to `aTooShortHandleIsRefusedThenAFreeOneIsSet` and type "ab". After each input, and after the save click, I idle the main looper for 300 ms so the delayed work can run. Without that idling, `await` would probably just time out under Robolectric's paused looper. I then expect a helper text containing "at least 3", a disabled save button, and no "upiHandleAvailability" in `s.backend.operations`. That last assertion is the one that matters: it shows the short handle never left the device. I can't just drop the taken-handle case and keep the rest, because the old flow never idled the looper and would hang on the debounce.

The `StartedSdk` harness moves to the `com.netflix` package so tests outside `ui` can share it. That means the static `await` import changes here and a plain import of `StartedSdk` is added. Its constants `PASSWORD` and `PIN` and its `backend` field stay in use. Other tests that use the harness probably need the same import update, and I still need to check them. The "Trinity7" path keeps verifying that a valid handle reaches "Available" and that saving closes the screen with `RESULT_OK`.